Several Robolectric test classes each repeat the same "fresh device" setup. They reflectively null RealmStore's singleton, grant the INTERNET and ACCESS_NETWORK_STATE permissions, and reset Parse's eventually queue. Some also send the connectivity sticky broadcast by hand. The copies have drifted apart, and some tests miss a step. Every test should start from the same clean, installed, connected device without each class rebuilding that state.

Today the Trending test's @Before, named installed, clears RealmStore.instance through reflection. It then grants the two network permissions on the application shadow and nulls Parse.eventuallyQueue, so the queue is rebuilt after the permission exists. After that it calls connect(). LoginActivityTest has a static freshDevice doing nearly the same. ProductDetailsActivityTest clears the store before and after each test, resets the queue inside signIn, and builds the CONNECTIVITY_ACTION sticky broadcast inline. DashboardFragmentTest clears the store before each test and grants permissions in one test only. Each copy handles a slightly different subset of the state, so test order can leak a signed-in user or a dead saveEventually queue between classes.

I want this reset in one place, on the shared base that already supplies connect() and app(), probably TestHost's per-test hook. It needs a look to confirm it runs before each test. The store reset and permission grant must happen before any activity is built, and the queue must be dropped after the grant. Once that holds, this class's @Before shrinks to a plain connect() call and its reflection imports go away. The other classes should rely on connect() rather than their own broadcasts. A test should pin down that each test starts signed out on an empty store, and that queued saves still send.